The codebase has misspelled identifiers that callers have to use as written. In DumplingsBar, the dismiss listener field and its public setter are spelled "Dissmiss", and other classes have similar typos. These should be spelled correctly so the API reads properly and is easy to find. Behaviour must stay exactly the same.

DumplingsBar keeps an OnDismissEvent in a field named dissmissListener and exposes it through setOnDissmissListener. The field is used in both dismiss paths. In the animated path, the dismiss event fires, then the animation-end listener, then the view is removed. In the immediate path, the view is removed first and then both listeners fire. I am renaming the field to dismissListener and the setter to setOnDismissListener. The call order, and the fact that neither listener is null-checked, stay as they are. This is a spelling fix, not a behaviour change. The comment there already says both listeners must be set before dismiss().

Renaming the setter breaks every caller of setOnDissmissListener. Each call site in the project needs updating, and I will search for any that remain. The same cleanup is happening elsewhere: FileUtils' wuli becomes write, ExisStruct becomes ExistStruct, and SearchBar's onDismissAnimtaionEndEvent becomes onDismissAnimationEndEvent. Their implementers and callers have to be renamed together or the build fails. A build that compiles cleanly is the main check. A test can also confirm that dismiss() still calls the registered OnDismissEvent.